The user's gold balance is exposed under a name about daily sign-ins, even though it also grows from sharing, rating, watching ads and invite codes, and it is what key costs are charged against. This misleads anyone reading the key-access check, the gold screens or the tests. The balance should be named for what it is everywhere, with no change to how gold is earned, spent or displayed.

Today every reader of the balance goes through TaskManager.signCount: Key.isAccessable compares it with coinCost, GoldLackTipsView puts it in its tip text, AboutGoldActivity and SettingsActivity display it, and the tests assert on it. Its preference key is signKey. The name suggests a count of sign-ins, and the Key doc comment even says "at least 3 sign-ins are needed", which is misleading. I'm renaming the accessor to goldCount and the key to goldKey and updating the comments. I'm not keeping signCount as an alias, because two names for one value would confuse readers again. Callers also move from Prefs.getInt2, putInt2 and putLong2 to getInt, putInt and putLong. The point of the suffixed names is unclear, and I still need to confirm that the plain versions read and write the same stored data.

The stored preference string behind goldKey needs a look. If renaming the constant also changes that string, existing balances would appear empty after an update, so it should probably stay the same. In this test the balance values stay unchanged. With a key unaffordable the balance stays at 10. Two paid connects take it to 7 and then 4, whether consent is refused or granted. When ads are off the balance stays at 0. Only the accessor name changes.